The player's subtitle-track type should live under app.player2, and the playback tracker's reset and start calls should read as resets and starts of tracking. Callers like the event dispatcher and the program-change collector should build against these names so tracking behaves as it does now, without a mixed split.

In the dispatcher, SelectedTrack is imported from app.player. The media-item transition handler calls mediaPlaybackTracker.reporter.reset(). The first STATE_READY launches a coroutine that calls mediaPlaybackTracker.start(player). The tracker API is moving to resetTrackers and startTracking, and SelectedTrack is moving to the app.player2 package. The PlayerRepository interface now imports app.player2.SelectedTrack, so the dispatcher has to switch its import too. I'll do a plain rename at each call site rather than adding shims that keep the old names. Shims would leave two names for one action. The timing stays as it is. Resets still happen on item transition, and in ProgramChangeCollector before the program swap. Tracking still starts only once, guarded by firstReady.

Other callers of reset, start or the old SelectedTrack path probably remain and still need a search. A test should check that a media-item transition resets the trackers before any new report. It should also check that startTracking runs exactly once on the first ready state, and not again on later buffering-to-ready changes.